The network message classes use different names for the same operations. Some call the version setter one thing, and the serialization override is called writeLegacy in some classes and writeFieldsPrefixed in others. This makes the classes hard to read side by side and easy to get wrong when overriding. I'd like every message, including LineupData and the hero entries it writes, to use one shared vocabulary that matches the base Message class. The bytes on the wire must stay exactly the same.

Today LineupData calls super.setProtocolVersion(ProtocolVersion.V1) in two places: when the input stream is empty, and when the 42 legacy branch passes its zero-byte checks. Its writeLegacy override writes 42, then the entry count, then calls writeLegacy on each HeroData. Sibling messages use writeFieldsPrefixed, parseFields, readFieldHeader and an ABORT status for the same hooks. The base API is probably being consolidated under setVersion, writeTagged, readFields, readFieldStatus and INVALID. I'd rather do a straight rename across all messages than add forwarding aliases in Message. Aliases would leave two names for each hook, and an override of the stale name could quietly stop being the one that gets called.

HeroData, GuildRow, ExtendedHeroSummary and Friend have to rename their write method in the same step, because the containers delegate to them. Otherwise the build breaks. Behaviour should not move: still tag 42, the count, then each entry, and V1 is still set on both paths. The comment saying 42 is "the untagged format written by writeLegacy" will name a method that no longer exists, so it needs a look. A test should check that serialized output is byte-identical before and after. It should also check that an empty stream and the 42 legacy path both leave the message at V1, and that a round trip restores the entries.